The courier dialog's click handler builds its submission LiveData through an unclear lifecycle helper and type (r0_2.n, androidx.lifecycle.T). That makes it hard to read and to check. It should use the standard coroutine LiveData builder with readable types, and submission should keep working exactly as before.

Right now DialogClickListener takes the fragment's CommerceViewModel, wraps it in a CourierOrderSubmitter, and turns that into observable data with r0_2.n(submitter). The result is typed as androidx.lifecycle.T and then observed against the fragment's view lifecycle owner. The names r0_2 and T say nothing about what the helper does. I'm fairly confident it is the coroutine liveData builder with its defaults filled in, so I'll call CoroutineLiveDataKt.liveData explicitly with EmptyCoroutineContext.INSTANCE, a 5000L timeout, and the submitter as the block, and type the result as plain LiveData.

Passing the context and timeout explicitly keeps the behaviour identical, so the builder still stops 5 seconds after the last observer leaves. The r0_2 import goes, and the kotlin and CoroutineLiveDataKt imports come in. The observation against getViewLifecycleOwner() stays as it is. DialogButtonListener and StateViewModel use the same helper, so they need the same edit. A test should confirm that clicking the dialog still runs the submitter exactly once and that its emitted result reaches the view-lifecycle observer.